NumbersUi does not compile against the current UI helper names. The row's vertical alignment uses a type and constant that no longer match the layout API. The card border asks ModifierKt for its stroke, but stroke creation now lives in a separate borders helper. The screen should build again and look the same: the row is still centered vertically, and the card keeps its 1-unit outline-coloured border.

In NumbersUi, one composable builds a row measure policy from a VerticalAlignment that it takes from InsetsMode.CENTER_ALIGNMENT. The type of that variable no longer lines up with what BoxMeasurer.measurePolicy expects. Other code in the project, such as ComposeContentRenderer, already passes a VerticalAlign to its row policy, so I'll change the variable to VerticalAlign and read InsetsMode.CENTER_VERTICALLY. The intent stays the same: children are vertically centered, with 4.0F spacing. I should still check that CENTER_VERTICALLY exists on InsetsMode and has that type. Further down, the card border is built with ModifierKt.borderStroke(1.0F, outline). The new Borders class now owns that job: its borderStroke(width, color) wraps the colour in a solid brush. I'll switch the call to it rather than keep a second entry point in ModifierKt, so all border construction goes through one class.

The rest of the file also needs one more import, kotlin.jvm.internal.Intrinsics, which probably backs null checks elsewhere in the file. Nothing about behaviour should change. The width stays 1.0F, the colour still comes from getAppTypography(composer).outline, and the corner radius stays at 20.0F. A test or screenshot check should confirm two things: the row children still sit vertically centred, and the card border is a 1-width solid stroke in the outline colour.